When a company admin edits their company and saves a change to something else, such as the description, the company's stored headcount gets lost or altered. For example, Acme's 120 employees should stay 120 after Alice edits the description. An unrelated edit should leave the size exactly as it was.

The editor shows the company's size as a range in the membersCount spinner. For Acme's 120 people it shows "51-200", and the existing test already checks that. When a save happens, what gets sent for the size is probably the selected range rather than the exact count. The server then stores something other than 120, so the profile no longer reads "120 employees". The fix probably belongs on the server side. When a submitted range still contains the stored count, the server should keep the exact number. Only a range that excludes the count should replace it. That also covers the edge where the admin never touches the spinner.

I'll extend the test. Alice sets the description to "Buys drills." and waits for "Saved". Then she reopens her own page and checks that both the new description and "120 employees" appear there.